The router API base class no longer builds against the models and interface around it. Several model fields now hold strings rather than ints: the Sybedor account uid, the sync statuses, and the smart-home device type. The file-info and media types have been renamed. Feeds and Lutuo device states are built differently. `startSybedorSync` now reports `Void`, and the HTTP header type comes from the Android httpclient package. The class needs to compile and behave as before. It should read the same JSON, fail on the same malformed replies, and keep its download-task parsing usable from outside the class.

This class sits between the router's JSON replies and the app's model objects. Today it assumes older shapes. It sorts directory listings by comparing the public `type` field against `Directory.TYPE_DIRECTORY`. It fills media lists with `Media`, assigns `getInt` results directly into `uid`, `status` and the SH device `type`, and builds `Feed` through a three-argument constructor. It creates a top-level `LutuoDeviceState`. The surrounding types have moved on: `RouterApi` declares `startSybedorSync` with a `Void` handler, and the HTTP stack now lives under `cz.msebera.android.httpclient`. So the file fails to compile in many small places, and each fix has to keep the meaning the same.

For the fields that became strings, I'll keep the strict `getInt` read and wrap it in `String.valueOf`, rather than switching to `getString`. `getString` would quietly accept a JSON string where the router is supposed to send a number. Keeping `getInt` means a missing or non-numeric `uid`, `status` or `type` still throws `JSONException` exactly as now, and the stored value is just the decimal text of that int. The sort moves to `getType()` and `FileInfo.TYPE_FOLDER`, with the same ordering: folders first, then by `updateTime`. Feeds go through `Feed.parse(jsonObject)`, and I should confirm it still picks up the `id` the old constructor read explicitly. Only `Header` moves to the new package. `NameValuePair` and `BasicNameValuePair` stay on `org.apache.http`, so I'll leave those imports alone.

The download-task parsing is the larger piece. `getDownloadTasks` and `createDownloadTask` each carry an anonymous parser. I'll move both into standalone parser classes that receive the API instance, so they can be reused and tested on their own. Because they live outside this class, `getToken` has to become public. I'll also relax `parseBasicFileInfos` to package visibility so same-package helpers and tests can reach the tree walk. That walk recurses as deep as the router's directory tree, and that stays as it is.

I'm also giving `JSONParser` a default `parseResponse` that hands the whole reply to `parse`. A parser that needs to read the envelope differently can override it. Every existing anonymous parser keeps working untouched, which is why I prefer this to changing the single abstract method's signature and touching dozens of implementations. Whether the request path actually calls `parseResponse` instead of `parse` still needs a look.

The `startSybedorSync` signature changes to `AsyncResponseHandler<Void>`, but its body still builds a `JSONParser<String>`. I need to check how that parser is passed on, so the types line up without dropping the reply check. The Lutuo state is now the nested `LutuoDeviceStateList.LutuoDeviceState`, and the field reads stay as they are.

Tests should pin down the behavior the extracted download parser must keep. A reply without `tasks` gives an empty list. `file` is optional, but `updateTime`, `downloadedSize`, `speed`, `state` and `progress` on the task are required. The task-level `updateTime` wins over the one inside `file`. For creation, a missing `fileId` must still fail. Other tests should check that a numeric `uid`, sync `status` and device `type` come out as their decimal strings. A non-numeric string value where a number belongs should still raise `JSONException`. Folders should still sort ahead of files.